The NFC card top-up test pays its card recharge through the postal channel and assumes that makes a paid order. Postal recharge orders now stay unpaid and leave the balance untouched, so the test no longer exercises a real paid top-up. It needs to fund the order properly.

Right now the NFC test opens RechargeActivity with from=2 and calls api.rechargeCard with pay type "1" and amount "20". It then feeds the returned SERNO and ORDERNO back as the activity result with payMoney "20". That worked while a postal order counted as paid. The wallet test is now renamed to say a postal recharge order leaves the balance alone and stays unpaid, so this test probably hands the screen an order that was never paid.

I'll pay from the wallet instead, using pay type "2", which is probably the balance channel. Before the call I'll fund the user's balance with the shared TestBase credit helper, the same one BusQrTest, WalletTest and DepositAndWeChatTest now use in place of their own payByYouChu or rechargeMoney calls. I could instead fake a postal payment callback, but that would be a second funding path alongside credit. The credited amount has to cover the "20" order and match the payMoney extra. The test should pin down that the result handed back refers to an order the server actually paid.